The Folders tab's create-folder flow is tested only by filling in the name and clicking Next in code. Nothing checks that the name page actually shows up correctly for a user. If the title, Cancel or Next were blank, hidden or zero-width, or the name field had no hint or were squeezed narrow, the test would still pass. The test should pin down the page a user sees: a "Create folder" title, visible Cancel and Next buttons, and a name field hinted "Folder name" that runs across the page. Next should be reached by a real tap.

The test opens the name screen from the Folders tab's create button and takes the main fragment from the SimpleActivity. It sets the edtFolderName text to "Projects" and calls performClick on btnNext. After that it confirms the picker and checks that the core got the name. performClick calls the listener no matter whether the button is laid out, visible or has any size. So the test proves the wiring but says nothing about what is drawn. That is the gap the CHAT-11 description should cover, and I'll widen its wording to name the page's parts.

Width checks need a known screen, so I'll run the class under the same qualifier the group-creation test uses, w360dp-h640dp-xxhdpi. That makes the page 1080 pixels wide. After opening the name screen I'll lay out the decor view with SignInSupport.layOut. Then txtTitle, btnCancel and btnNext must each have non-empty text, be shown and have positive width. The title must read "Create folder" and the field's hint "Folder name". Those strings probably have to match the English resources exactly, which I still need to confirm. For "across the page" I'll require the field to be wider than 900 pixels rather than exactly 1080, so normal side margins still pass while a wrap-content field fails.

I'll find views on the activity instead of through the fragment. This also checks that they are inside the laid-out window, and the fragment cast is no longer needed. Next goes through SignInSupport.tap on the screen, probably a touch at the view's on-screen spot. That only works if the button can actually be hit, which performClick never tested.

The rest of the flow stays as it is: the picker opens from the name screen, its OK is clicked, the looper idles, and the created-folder assertion runs. If the layout or fragment currently fail any of these checks, those resources need fixing as well. That is worth a look before I rely on the test.